Across the presenters and activities, the local variable that holds the Retrofit service interface is named `RetrofitClient`. That reads like a class name and breaks Java naming convention. It makes call sites confusing about whether a static class or an instance is used. Give these local variables a conventional, descriptive camelCase name everywhere.

In `savePalmQueryData`, the code creates the service with `APIClient.getClient().create(API.class)` and stores it in a local called `RetrofitClient`. It then calls `setPalmImg` on it and enqueues the call. The name is PascalCase, which Java reserves for types. It also claims the object is the Retrofit client, when it is really the generated `API` proxy. A reader seeing `RetrofitClient.setPalmImg(...)` could easily take it for a static call. The same pattern repeats in many classes, including the ones that use `MyAPI` via `getClientTest()`.

I'll rename the local to `api` in every place, keeping it a plain local rename. I'm not pulling the service into a shared field or a singleton, because that would change lifecycle and behaviour beyond the naming fix. The arguments to `PalmData`, the callback and everything else stay the same. Nothing else references these locals, so nothing else needs updating. No new test is needed beyond confirming the build compiles and the existing API calls behave as before.